The rental bottom sheet is not wired to its sheet content correctly. The pickup row should follow the pickup zone the booking view model uses for the car search, and the zones, return zone, dates and loading flag should reach the sheet content in the form it now expects. Otherwise the sheet can show the wrong pickup location or fail to build against the reworked sheet content.

Right now BottomSheetContent collects selectedZone, zones, returnZoneId, isLoading and selectedTimeSlot with `by` delegates, so it only holds plain values. The reworked RentSheetContent takes State<Int?>, State<List<ZoneEntity>>, State<RentalDates> and State<Boolean>, and RentalCardComposable takes matching State parameters. Plain values no longer fit those signatures. Passing the State holders also defers the `.value` reads into the child, so only the part that reads a value recomposes when it changes. I'm keeping collectAsState() and passing the holders rather than wrapping the values again. The pickup value currently comes from viewModel.selectedZone. However, showAvailableCars reads pickupZoneId, and the pickup row should show that same zone, so I'm collecting pickupZoneId instead. onExpand widens to (Any?) -> Unit, probably to match the callback slot it gets passed into. That needs a look at the caller.

All call sites of BottomSheetContent need checking, because onExpand's type changes. A test should pin two things: changing the pickup zone in the view model updates the pickup row's text, and flipping isLoading reaches the sheet's loading state.